The Hilt fragment base classes call helpers whose names say nothing, namely `LazyProviders.b(...)` and `ComponentManager2.c(...)`. Anyone reading the injection code or the onAttach guard has to open the helper to learn what it does. These calls should read clearly at every call site, with no change in behaviour, so the injection and retained-fragment checks can be understood at a glance.

In `AbstractBrowseFragment`, member injection wraps `moduleComponent.sectionListSourceProvider` through `LazyProviders.b` and stores the result in `sectionListProvider`. `onAttach` then uses `ComponentManager2.c(this.contextWrapper)` to compare the cached wrapper's activity with the incoming one before it throws the "Hilt Fragments should not be retained" error. Going by the field name and the way they are used, `b` probably returns a lazy handle and `c` probably unwraps the context to its activity. The names hide both of those facts. I want `lazy` and `findActivity` instead. I will rename the helpers where they are defined rather than put aliases next to them, so the opaque names are gone.

A rename reaches every caller. The same patterns repeat in `ExploreBaseFragment`, `BaseHiltFragment`, `BaseHiltFragmentB` and `BaseHiltFragmentC`, the `LazyProviders` call also appears in the generated `ActivityComponent`, and I still need to look for any other callers. The null check on `contextWrapper` and the message text stay the same. The point to pin down is that behaviour is unchanged: a fragment attached twice to the same activity still passes, and attaching it to a different activity still fails with that message. A compile check across all the callers covers the rest.